When a caller asks a data file that sits on a pipe for n elements, the pipe hands back whatever it holds at that moment, up to n. A consumer reading fixed-size frames while a writer is still filling the pipe therefore gets partial frames, and it cannot tell a real short read at the end of the data from one that arrived too early. The public read of n elements should give either all n or none while the writer can still complete them, so that a short read means the end of the data.

Today the public read(Data, int) is the pipe-aware primitive. For a PipeResource it takes what the pipe holds, up to n, and returns 0 when the pipe is empty. The frame-oriented read(Data) and the offset read(Data, double, int) both call it internally, and they depend on that "give what you have" behaviour. For example, read(Data) has its own overlap and transfer-length handling for pipes. So I can't just change the primitive. I'll move the current body into a private readSome, point those two internal callers at it, and make the public read(Data, int) a thin gate in front of readSome.

The gate only applies when io is a PipeResource, the file is open and n > 0. It first calls syncPipeHeader and returns 0 if that fails. It then checks pr.pipe.isReady(pr.outlet, ceil(n*dbpe)) and returns 0 when the full byte count isn't there yet. There is one edge case. If the request is large compared with the pipe buffer, the writer may never be able to fit n elements at once, and waiting would stall forever. So the all-or-none rule only holds when 2*n*dbpe <= pipe size. Larger requests fall through to readSome and take what is there. A null pipe also falls through. Non-pipe files, closed files and n <= 0 go straight to readSome, so their behaviour stays the same.

Tests should pin down three things. A small read on a partly filled pipe returns 0 instead of a partial count. It returns n once enough bytes are written. A read bigger than half the buffer still returns a partial count. I should also check that read(Data) with overlap behaves as before.